When Google sign-in completes but no account ID comes back, the game is told the login failed, yet the Google helper still reports that the player is logged in. The game then acts on a login state that the engine was told failed. The logged-in state should only be set when an account ID actually arrives. Separately, the helpers should reach the shared JewelMania activity through one consistently named accessor. The Google helper should read the server client ID from the app's standard string resources.

Right now, in the credential result path of startLogin, loggedIn is set to true whenever parsing the credential does not throw. userId can still be null at that point, probably because the returned account ID was empty. dispatchLoginResult is then called with that null userId. I expect it sends googleLoginFailed(false) to the engine in that case, so the engine hears "failed" while isLogin() returns true. The field's own comment even describes the flag as "true once parsing does not throw", which is exactly the gap.

The smallest fix is to assign loggedIn = userId != null at the same spot. That keeps a single place where a result sets the flag, and it stays behind the generation check that already drops stale attempts. I don't want to move the flag into dispatchLoginResult or add another early return, because that would split the bookkeeping. onError and start failures still leave the flag as it was, and logout still clears it. I'll update the field comment to match.

Alongside this, the activity accessor becomes JewelMania.getInstance() here, and the Facebook helpers move from q() to the same name. The server client ID now comes from R.string.server_client_id, so that resource has to exist. Tests should pin down several cases: an empty account ID yields exactly googleLoginFailed(false) with isLogin() false, a normal login reports the ID and sets isLogin(), a cancel reports googleLoginFailed(true), and a logout while a login is pending drops its result entirely.